Two problems in the artwork colour extractor need fixing. First, small artwork (22 500 px area or less) never gets its colours extracted. The old colours from the previous image stay in place, yet the callback still fires as if the work were done. Second, each call to set a drawable starts its own worker thread, and all of those threads write the same colour fields at once. A callback can therefore read colours mixed from two different images. Every image with a real size should get its own colours, and each callback should see one image's complete, consistent result.

Right now setDrawable stores the drawable, creates a Handler on the caller's Looper, and starts a new thread that runs computeAndNotify. That in turn runs updateColors and then posts the callback. Nothing coordinates these threads. Two quick setDrawable calls can interleave: one thread writes dominantColor while another is halfway through its Palette work, and the callback then reports a mix. The drawable field is also written on one thread and read on another without any ordering between them.

For the race, the simplest fix that fits the code as it is: make setDrawable, computeAndNotify and notifyCallback synchronized on the instance. Each image's computation and notification then runs under the lock one at a time. The field doc comments need to say that. A per-call result object would avoid blocking, but callbacks receive `this` and read public fields, so it would change the callback contract. The lock keeps that contract. One wrinkle remains: setDrawable also takes the lock, so the caller's thread may wait while a worker computes. I accept that for now. A worker can also start computing with a drawable newer than the one it was started for. The colours still come from a single image, though, which is the guarantee that matters here.

The small-image bug comes from the `area > MAX_BITMAP_AREA` guard in updateColors. Smaller images skip extraction entirely. The class comment already promises scaling to about 22 500 px, and I understand extractDominantColor scales both up and down. So I replace the guard with `w > 0 && h > 0` and always compute `scale = sqrt(MAX_BITMAP_AREA / area)`, which gives a scale above 1 for small images. The positive-size check matters because drawables with no intrinsic size report -1, and a zero or negative area would break the sqrt or the bitmap size. In that case the colours keep their previous values as before. The dominantColor doc and the class comment ("down to" becomes "to") need updating to match. I should check that a tiny image scaled up still gives a width and height of at least 1 after the int cast. For example, 1×1 gives scale 150 and comes out as 150×150, which is fine.

Tests should pin down three things. A 10×10 solid-colour drawable should yield that colour as dominantColor instead of the previous value. A drawable with -1 intrinsic size should leave the colours unchanged. Two setDrawable calls issued back to back with different solid images should each produce a callback whose fields all match a single image.